The upload state resolver still types its fallback error as the old TaskStatus, which no longer matches the TaskState the upload queues now emit for their upload state. Media it cannot handle should fail cleanly with an IllegalArgumentException, consistent with the chat image, chat video and profile video cases.

UploadStateResolverImpl picks a queue by the kind of MediaData. Chat images, chat videos and profile videos each call observeStateNotInQueue on their queue. Any other media becomes Observable.error typed as nullable TaskStatus. The result is then reduced with first() and toSingle(). The image queue interface now returns Observable<TaskState> from observeStateNotInQueue. The video queues probably do the same. So the else branch is the one place whose type still names TaskStatus, and the when expression no longer unifies cleanly.

The fix is to type the error as TaskState, non-null like the queue streams, and to import TaskState from domain.queue. The error and its message stay the same. I still need to check the mapping after toSingle and other callers for TaskStatus nullability assumptions. A test should confirm that unsupported media still errors with IllegalArgumentException, and that each supported kind yields its queue's first state.